The schools menu asks for its texts by slot (header title, organization name, tap texts, bottom-left and bottom-right links, footer), but our Android string provider still answers to school-specific getters. It needs to fit the menu's label contract, so the menu compiles against it and shows the right resource strings.

SchoolStrings implements SchoolLabels and overrides getSchools, getSeeAllSchools, getCustomizeMenuHint, getSelectYourSchools, getSeeMySchools, getMySchoolsTitle and getMySchoolsTemplate. Each one returns one string resource from the Application context. The menu's contract names its texts by where they appear, and its templates hold one %s that the menu fills with a school name. So the overrides have to carry those names. I keep the resources exactly as they are and only change which slot each one fills. R.string.schools becomes the default header title and my_schools_title the default organization name. The customize hint and select_your_schools become the two tap texts, see_all_schools goes bottom-left and see_my_schools goes bottom-right. my_schools_template is the footer, and it still returns the raw template with its placeholder unfilled.

I could add adapter methods that keep the old getters, but that means two names for one text. A clean rename keeps one vocabulary. Every caller of the old getter names, and any other SchoolLabels implementation, probably still needs a look and an update. A test should check that each slot returns its intended resource, especially that the tap and bottom templates are not swapped. It should also check that the footer comes back with its placeholder intact.